The Kotlin fragments AppProfileAccountsSettingFragment and AppProfileAccountsUpdateFragment cannot extend their Hilt base classes directly. Those generated-style Java bases are package-private, so the fragments fall back to intermediate bases or plain BaseMvvmFragment. The fragments should inherit straight from their Hilt bases so injection and context wrapping apply consistently.

Right now Hilt_AppProfileAccountsSettingFragment is declared as a package-private abstract class. It takes the VS, E, I and VM type parameters and extends BaseMvvmFragment, and it injects on attach and wraps the context. Because it is package-private, AppProfileAccountsSettingFragment inherits from AppProfileAccountsSettingBase instead of from it. AppProfileAccountsUpdateFragment has the same problem and goes straight to BaseMvvmFragment. I want the Kotlin fragments to name their Hilt base in the supertype list, and that requires the Java class to be public. Making it public is the smallest fix. I am not adding another wrapper layer, which would just repeat what the intermediate base already does. Hilt_AccountsSettingFragment and Hilt_AppProfileAccountsUpdateFragment get the same public modifier.

The fragments now pass the generic Intention as the I parameter. Each needs an import for com.fenletra.core.viewmodel.Intention. The update fragment previously used AppProfileUpdateIntention, so I still need to check that its view model's BaseViewModel type arguments agree. The DialogAction and DialogConfirmation call sites in the update fragment move to the renamed parameters (id, label, confirmationAction, cancellationAction). showHideAccountConfirmation now accepts a nullable accountId. AppProfileAccountsSettingBase may be unused after this and needs a look. A test should check that both fragments attach with injected fields populated and that the dialogs still route the discard and hide actions correctly.